In ServiceServerProtocol, the static request senders sendGetKeyRequest, sendSetPublicKeyRequest and sendGetPublicKeyRequest name their listener parameter mServiceServerResponseListener. The "m" prefix is this code's convention for member fields, so a reader can mistake a local argument for instance state. In static methods that have no instance, the name is plain misleading. I want the parameter named like an ordinary argument in all three methods, consistently. Behavior, method signatures as seen by callers, and the requests themselves must stay exactly as they are. This is a readability cleanup only.

Right now each of the three static senders takes a ServiceServerResponseListener argument called mServiceServerResponseListener. Each one passes that argument straight into the GsonRequest constructor, together with the URI, the response class, a token constant such as TOKEN_REQ_GET_KEY, and userData. The methods build their URIs and headers and never touch any field. Because they are static, there is no instance whose member that name could refer to.

The trouble is only with naming. The "m" prefix is the usual marker for a member variable. Putting it on a parameter suggests the method reads or writes object state when it does neither. It also invites someone to add a real field with the same name later and get shadowing. Since Java parameter names are not part of the calling contract, renaming them cannot break callers.

I'll use responseListener. It is short and describes the role, and it matches the other plain camel-case parameters like userData and publicKeySet. I could just drop the prefix and use serviceServerResponseListener, but that repeats the type name and adds nothing. Each method needs two edits: the declaration, and the single use where it is handed to GsonRequest. Within each method the listener is referenced only at that constructor call. In sendGetKeyRequest, part of the body, between building the query parameters and the final URI, still needs a quick look to be sure the old name appears nowhere else. In sendGetPublicKeyRequest, the same check applies to the duid-list building. Any leftover use would fail to compile, so I can't miss one silently.

Two things stay untouched. The Javadoc above sendSetPublicKeyRequest says the listener always reports null data. Another doc comment mentions an end index of -1 that throws. Those are statements about behavior, and a rename should not change or "fix" them. I also keep the parameter order and types identical, so overload resolution and every call site stay the same. Nothing else in the project should need to change, because no caller can name a parameter in Java.

For tests, the goal is to confirm nothing changed. Each of the three requests should still be built with the same method, URI, token and headers, and the same listener object should still reach the request. If there is an existing test that captures the listener passed to GsonRequest, it should keep passing without edits. Apart from that, a clean compile is the main check.